The dialogs open the "montitorcenter" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be named explicitly everywhere this file is opened, with no change in behaviour, so intent is clear and consistent.

In MapTypeDialog, the layout setup and the click listener both call getSharedPreferences("montitorcenter", 0) before reading map_type. The same bare 0 appears in the tire maintenance, geofence menu, idle time, zone and user info dialogs. One comment in ZoneDialog even has to explain that mode 0 is MODE_PRIVATE. That comment is a sign the literal does not explain itself. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same file is opened with the same mode, and the stored keys and their defaults stay as they are.

I could pull the file name and mode into a shared helper. That would be a larger refactor, though, and the goal here is only readability. So I replace the literal at each call site and drop the part of the ZoneDialog comment that the constant now makes redundant. Context still needs to be imported wherever it is not already used. No behaviour test is needed. An existing test that stores map_type and checks which button is highlighted should still pass.